Several parts of the app refer by name to values in the shared constants class that it does not yet define. These include the app's identity values, the source names, the filter settings and the SDK version. They also include the version flag to fall back on and the minimum background time before the app counts as returning. As a result the code does not build. Those values need to exist and be loadable from that class.

Today AppConstants holds a run of hidden strings, each produced through StringDecoder.decode with byte tables. It also has VERSION_CODE. Code elsewhere reads further names from it that are not declared. These are identity strings such as the app id, key and name, the default, fallback and target sources, a filter class name and package keyword, and an SDK version. There are also two non-string values: a version flag used when none is stored, and the background interval. I declare the strings the same way as the existing ones, through StringDecoder.decode, so they stay hidden like their neighbours rather than becoming plain literals. The version flag simply takes VERSION_CODE. The interval is one minute written as 60 * 1000L, so the arithmetic happens in long.

One edge case is static initialisation order. The new flag reads VERSION_CODE, so that field has to be set before the flag is. If VERSION_CODE is a compile-time constant this is fine; otherwise I should check where it is declared. Other classes need matching work. AppConstants5 gains its own build values, EncodedStrings gets a decode alias, and Logger2 gets debug and log entry points. A test should load the class without error, check that the version flag equals VERSION_CODE, and check that the interval is 60000 milliseconds.